The playback startup code and the tag records use names that mislead readers. The playback object is called a "holder" everywhere, though it controls playback. A static `setState` helper only sets the time index, which the controller can already do itself. `TagRecord.getTag()` actually returns the tagged track's URL, so callers such as the tag lookup read as if they compare a tag with a URL. I want names that say what each thing is, with exactly the same runtime behaviour, so the playback and tagging code is easier to follow and change safely.

`PlayerStarter` keeps its `PlaybackController` in a field named `playerHolder`. Its run method resets the time index through the static `PlaybackController.setState(holder, -1)`. It then creates the MPEG player, realizes it, and looks up the volume control. If a volume control is present, it sets the level to 100. It prefetches, clears ready, adds the listener and starts the player. The static helpers in `PlaybackController` also name their parameter `holder`.

`setState` is misnamed: all it does is assign `timeIndex`. The controller appears to have an instance setter that does the same assignment, so I'll call `controller.setTimeIndex(-1)` and drop `setState` rather than rename it. Two ways of setting one field is just noise. I'll check that setter first to make sure it assigns the field and does nothing more; otherwise behaviour would shift.

I'll keep the other static helpers (`setReady`, `setVolumeControl`, `getVolumeControl`) and only rename their parameter to `controller`. Turning them into instance methods would touch more call sites for no gain right now.

In `TagRecord`, `getTag()` returns `url`, so I'll rename it `getUrl()`. That also makes its doc comment unnecessary. Every caller has to follow: the duplicate check in `TagStore`, and the two loops in `PlayerMidlet` that fill the tagged-track lists. I'll search for any other `getTag()` callers.

Nothing should change at runtime. A check should confirm three things:
- Starting playback still leaves the time index at -1 before the player is created.
- The tag lookup still matches on both URL and tag name.
- The tagged-track lists still receive URLs.